On the offer screen, every offer currently collapses the layout to a single BACK button after it runs, even the offers that only open a link or the more-apps screen. Only the review offer should do that. There is also a second problem: when the review request fails, the store page opens twice and two error toasts appear. A failed request should show one toast and open the store once.

Today the click handler for the main offer button works in two steps. It runs whichever offer action applies: the review flow, a link, or the more-apps screen. Then, outside the branch that chose the action, it always makes butt2 visible as "BACK", hides ratingBar, cap and butt3, and sets login to true. So every offer ends up collapsed, and the next tap only calls finish(). I want that collapse to happen only in the review branch, so I'll move the whole block into it. After the move, the link and more-apps offers leave the layout as it was and login stays false. I'll also reword the comment about login, since it now becomes true only when the review flow starts.

In the review request code, the completion listener already handles an unsuccessful task: it shows a toast with the exception message and calls openMarket. A separate failure listener does the same thing, and the existing comment says both fire on failure. That is why the store opens twice. I'll drop the failure listener and keep the completion branch, because it covers both outcomes in one place. The tests should check several things. For the review offer: exactly one started activity, a toast count of one, the screen collapsed, and BACK finishing the activity. For the link and more-apps offers: the screen is not collapsed.